The track-details callback is out of step with the audio player activity it serves. It references a different player class, overrides a method name the callback interface probably no longer declares, and calls helper names that don't line up with the player's own steps. When details arrive, the callback should use the current player, clear the pending fetch, fill the fields and open the info dialog scrolled to the top.

Today TrackDetailsCallback holds an Audioplayer_1578574870_… reference and implements onDetailsLoaded. It calls resetTrackInfo, reorderTrackInfoDialog and updateTrackInfoDetails around the field assignments. The sibling callback in the $17 class overrides onTrackDetails from TrackInfoCallback, so the interface probably expects that name and this class no longer fits it. The player, Audioplayer_1578574172_…, now has three small package-visible steps. hideProgressIndicator clears trackInfoTask so a later cancel of the progress dialog does not act on a finished fetch. resetTrackInfo clears gettingTrackInfo so recreation does not fetch again. updateTrackInfoUi resets trackInfoScrollY to 0. loadTrackInfo uses these same helpers, and I want every path to share them rather than each callback touching fields directly.

I keep the existing order. Dialog 3 is removed first, then the task is dropped. The title, artist, album, year, shoutcast and description are filled in next, with null details blanking artist, album and year. After that the scroll resets and showingTrackInfo is set. gettingTrackInfo is cleared only after every field is assigned, just before showDialog(2). TrackInfoFallbackTask and the other callback classes need the same retargeting. A test should check that trackInfoTask and gettingTrackInfo end up null and that the scroll is 0. It should also check that null details give empty strings and that dialog 2 is shown.